The shopping cart screen has fallen out of step with the rest of the app. It reaches city settings, server action lookups, the shared cart-count store and the "needs refresh" flags through names that the other screens no longer use. Food detail, kitchen detail and registration now agree on one set of names, and the cart screen has to use the same ones. Until it does, a cart change made here may not show in the badge or count elsewhere, and other screens may not reload after a cart update.

The cart fragment imports CitySettings from a tool package. It looks up the cart, checkout and upload endpoints with commDBDAO.getActionDomain. After a successful upload it writes cart_num into MainTabhostActivity.tabBadgeMap under cartTabKey, then raises AppState.foodCountChanged and AppState.cartChanged. The food and kitchen detail screens are moving to a prefs package for CitySettings, to getActionByRel for lookups, and to MainTabhostActivity.countCache keyed by cartTag for the cart count. A count this fragment stores under its own map and key is therefore probably never read by those screens, and the reverse holds too.

I will bring this file onto the shared names rather than keep aliases or a second store. Two maps holding one number would have to be kept in sync on every write. Renaming keeps one source of truth for the badge. The endpoint lookups follow the same reasoning: calling getActionByRel in the cart load, goToCheckout and uploadFoodCount gives every screen one lookup path. For the flags, the food-count comment maps to hotFoodNeedsReload, and the cart flag becomes needReload. The code that reads those flags, probably in the tab host and the hot-food list, still needs a look so that each raised flag has a reader. The food detail screen raises needRefreshCart after its own upload, so I want to confirm which flag the cart consumers actually poll.

Behaviour around the renames stays as it is. When commDBDAO is null, the previous cartAction is kept. A null uploadAction or a null food still shows "没有找到服务器接口". When cartUploadResult.data is null, no count is written, but updateCartSummary still runs and the flags are still set. FoodListAdapter gets an explicit reference back to the enclosing ShoppingCartFragment. That gives its handlers a clear name for the fragment instead of relying on implicit outer access.

MainTabhostActivity, AppState, the DAO and the CitySettings class all have to expose the new names for this to compile. I still need to check them, and to sweep any other screen using the old identifiers. A test should cover three things. First, a successful upload with data stores cart_num in countCache under cartTag, and the detail screens then read that value. Second, the two reload flags are set after success and untouched on failure. Third, the cart, checkout and upload actions all resolve through the shared lookup.